The lottery tabs screen is wired to the wrong pieces. Its tab callback expects a different lottery-type model from the one the type-list response now uses. Each tab opens the old list page instead of the betting list, and the object created as its chat-room view does not supply the type list at all. Opening the screen should load the lottery types, build one betting-list tab per type and select the room's type. A failed load should leave the tabs unchanged.

Today `showLotteryTabs` in `LotteryTabsFragment` takes a `List<LotteryType2>` and builds a `LotteryListFragment` for each entry. Each page gets a bundle holding the index under both "value" and "count", plus the type code and the type's lottery list. The fragment's `chatRoomView` is a `LotteryChatRoomView`. Meanwhile `LotteryTypePresenter` already fetches the type list, works out `selectedIndex` from the room code and implements `ChatRoomView`. But it talks to a `LotteryTypeView` through `setLotteryTypes`, so nothing connects it to this fragment.

I want the presenter to be the fragment's chat-room object, with its view typed as the tabs view and its callbacks renamed to `showLotteryTabs`. That way success and failure both land in the fragment's existing method. On failure it passes null and -1, and the fragment's null-or-empty guard already leaves the tabs and pager alone. I prefer moving everything onto `LotteryType` over converting into the old `LotteryType2` in the fragment. A second model would only drift again. Both the presenter's code-matching loop and the fragment's loop need the new type. I still need to check that `LotteryTypeResponse.getLotteryTypeList` really returns `LotteryType` items.

`putParcelableArrayList` needs an `ArrayList`, so I cast `getLotteryList()` to `ArrayList<LotteryCategory>`. That cast throws if the model ever holds another `List` implementation, so the model's construction and parsing need a look. A null list passes through as null. The betting-list page probably reads "data" through the new `showLotteries` callback. A test should pin one page per type, the bundle contents per index, the untouched state on a null list, and the presenter calling `showLotteryTabs` on both paths.